The synopsis fragment relies on short, unclear method names for its context lookup, for the tag row's layout manager, and inside the tag spacing decoration. It also hands data to its tag and story adapters through a setter name that should be brought in line with what those adapters expose now. The code is hard to read and fragile against the real RecyclerView and Fragment APIs. The fragment should use the standard, readable calls throughout while keeping what the user sees exactly the same: a horizontal tag row with the same spacing, and the same story list and selection.

Right now `FragmentSynopsis` gets its context through `q()` everywhere: when it builds `AdapterTagList` and `FilmDetailAdapter` in `initData`, when it creates both `LinearLayoutManager`s, and when it converts dp values through `DensityUtils.dip2px`. The tag row's manager is made horizontal with `rit.b(...)`. In the item decoration, the child's position comes from `parent.g(view)` and the total from `rit.V()`. None of these names say what they do. The standard meanings are clearly `getContext()`, `setOrientation`, `getChildAdapterPosition`, and the layout manager's `getItemCount`, so I'm switching to those. The same kind of rename is going through `HomeFragment` and `WeMediaActivity`, and this fragment should match them.

The goal is zero behaviour change. The decoration must still give the first tag a 16 dp left inset, every other tag 8 dp on the left, and the last tag (`position == total - 1`) 8 dp on the right. `WeMediaActivity` gets its total from `state.getItemCount()`, but here I keep the total on the layout manager (`rit.getItemCount()`) instead of switching to the state. That keeps the logic exactly as it is. `getChildAdapterPosition` can return NO_POSITION for a view being removed. That case falls into the plain 8 dp left branch, just as it does today, and I'm not changing it here. `getContext()` can return null once the fragment is detached. The call sites stay where they are, and `initData` still runs before `createView` and `initListeners`, as its comment requires, so the timing doesn't change.

The adapters are now fed through `setData` instead of `setDataList`. This happens both in the tag callback and in the story list refresh, which copies `list` into a new `ArrayList` and then sets the checked position. I still need to confirm that `AdapterTagList` and `FilmDetailAdapter` actually expose `setData` with a `List` parameter and that nothing else still calls `setDataList`. Other screens that share these adapters probably need the same rename.

A test should pin down the visible behaviour. The tag RecyclerView should use a horizontal `LinearLayoutManager`. The decoration offsets should be 16 dp / 8 dp / 8-right for the first, middle, and last positions, including the single-tag case where one item gets both the 16 dp left and the 8 dp right. After the synopsis data loads, both adapters should hold the expected lists, and the story adapter should keep the selected position.